On the security settings list screen, the progress bar is hidden from a background thread instead of the UI thread. The list-loading subscription is also never kept or cleaned up, so reloads can stack up and outlive the screen. The progress bar should always be hidden on the UI thread, and a new load should replace any load still running.

In the presenter's loading path, `items` is built as a chain that maps the list and adds dividers. It calls `retrievedView.showProgressBar()` in `doOnSubscribe`. It then runs `doFinally { hideProgressBar() }` before `observeOn(uiScheduler)`. So the finally callback runs on whatever thread the upstream completes on, which is probably not the main thread. It touches the view from there. The result of `items.subscribe(analytics, ...)` is thrown away, so nothing can cancel an earlier load when a new one starts.

I'll move the `doFinally` after `observeOn(uiScheduler)` so the hide runs on the UI scheduler. I'll also keep the returned Disposable in a new `itemsSubscription` field, separate from the existing `subscription`, which serves something else. Before each subscribe I'll dispose the previous one. The onError path still calls hideProgressBar, and doFinally will run again after it, which is harmless. The presenter's teardown should probably dispose `itemsSubscription` too; that still needs a look. A test should check that hideProgressBar runs on the UI scheduler and that a second load disposes the first.